The degrees-to-radians helper in GlUtil is named toRadius, which reads like a geometry radius rather than an angle conversion. The name is misleading wherever rotation angles are fed to the OES shader. It should carry a name that says it converts degrees to radians, and its callers should follow.

In VideoStreamDrawer.render, rotate arrives in degrees. It goes through GlUtil.toRadius and lands in shaderCallbacks.rot, which the shader passes to cos and sin. The helper returns 3.1415927F * angle / 180.0F, so its math is a correct degrees-to-radians conversion. Only the name is wrong, and the comment above the call repeats that name. I am renaming it to toRadians, which matches the standard Java naming, rather than adding a second, correctly named method alongside the old one. Keeping both would leave the misleading name available.

Behaviour stays identical, including the rule that rot must be set before drawOes because onPrepareShader reads it during that draw. Every caller of the helper has to be updated. I still need to search the project for other uses, and the comment in render changes with it. A small test can pin the conversion, for example that 180 returns about 3.1415927 and 0 returns 0.